The preview activity, and the debug handlers around it, no longer compile against the current versions of the libraries they depend on. The file utility, the context holder, the card configuration builder and the card view's current-card access have all been renamed or restructured. This activity still calls them the old way. The result is a build break, so the card preview and hot-reload tooling can't be used. I want this activity migrated to the current APIs with its behaviour unchanged: it should still validate parameters with toasts, still load bundles from the HMR cache directory, and still carry old card data across reloads.

Right now TDFPreviewActivity uses `FileUtil.joinPath` to build the asset bundle directory under `HMRTemplateCache.getHMRDiskRootDir()`. For toasts it takes the context from `app.ContextHolder` through a `context` property. It builds its configuration with `CardConfigurations.Builder()`. It reads the previous card through the `cardView?.currentCard` property. The dependencies have moved on: the utility is now `FileUtil2`, the context holder is `app.units.ContextHolder2` with a `getContext()` method, and the builder is the nested `CardConfigurations.CardConfigurationsBuilder`. Kotlin call sites in the sibling handlers are also switching from property syntax to `getCurrentCard()`, `getSelectedCardView()` and `getTopActivity()`, so I'm probably looking at types whose accessors no longer come through as Kotlin properties. I'll make this file follow the same convention.

I'm keeping this a pure rename. I could add local aliases or extension properties so `currentCard` keeps working, but the other files in this migration call the methods directly. A shim would only hide the mismatch and make the code inconsistent. Behaviour has to stay identical. The two parameter checks still show the "Miss required param `bundleName`!" and "`cardPath`!" toasts and return false. `showToast` still posts to the UI thread. The old-data carry-over still applies only when `debugCardUrl()` matches, and it still yields null when the current card isn't a TDFCard or the view is null.

Other places have to change in step. The mock provider interface and `TDFPreviewMock.mockConfigurations` must accept `CardConfigurationsBuilder`. Otherwise the lazy `configsBuilder` won't type-check when it's passed through, and any external IPreviewMockProvider implementations will need the same signature update. The handlers that already use the getter forms have to land together with this. I still need to confirm that `ContextHolder2.getContext()` returns a non-null Context suitable for `Toast.makeText`, and that `FileUtil2.joinPath` has the same argument order and separator behaviour as before.

The main check is that this compiles. Beyond that, a test should launch the preview with a missing bundleName and then with a missing cardPath, and confirm that each shows its toast and that initialization returns false. A second test should reload the same card URL and confirm the old debug data is passed to the mock. A third should confirm the bundle directory resolves under the HMR root joined with the bundle name.